A fresh install of the TV app starts with no extension providers. Nothing installs the default repositories, so a new user sees no content until they add sources by hand. On start, the app should install the default repositories in the background without blocking the UI. Any repository that fails should be retried on the next start. The startup test should check this too.

MainActivity currently applies the theme, inflates the layout, wires the navigation graph and attaches the Bingr sidebar and the rail. It never touches repositories. I'll launch DefaultRepoBootstrapper.bootstrapIfNeeded from onCreate inside ioSafe, so network work stays off the main thread. Because it runs on every start, a repository that was down gets picked up later. A first-run-only hook would not give that retry.

This changes the tests. Every test that builds MainActivity would now trigger a real bootstrap. So a shared TestApp.launch helper resets provider state, points the app at the stub server, and by default marks the repos as done. The startup test in this file does want the real first-start path. It launches with bootstrapped = false and then pumps the main looper until isBootstrapped is true, rather than making one idleMainLooper call. The background work finishes on another thread, so a single idle would probably race it. After that, the sidebar, rail and lane navigation checks run as before.